When a user leaves a screen while its background work is still running, the worker thread can hang forever waiting for the "please wait" dialog, or crash trying to dismiss it. The workers should stop waiting and exit cleanly once the screen is finishing, across every screen that does this.

Right now SavePreferencesRunnable calls owner.savePreferences(), then busy-waits in a loop until owner.progressDialog is non-null, then calls dismiss on that field. The field is read twice: once in the loop test and once for the dismiss. The comments elsewhere say the dialog is created asynchronously on the UI thread. So if the activity is torn down before the UI thread has created the dialog, the loop never ends. If it is torn down between the check and the call, dismiss throws a NullPointerException on the worker thread.

I'll read the field once per loop pass into a local Dialog. The loop also exits when owner.isFinishing() is true, and the dismiss only runs if that local is non-null. I'm keeping the busy-wait and not redesigning it around callbacks, so the fix stays small. The same pattern needs applying to RecoverPlayerRunnable, HistoryLoadTask, LoadRankingsRunnable and InfoLoadRunnable, and other workers probably need a look too. A test should finish the activity before the dialog appears and check that the worker returns without throwing. It should also check that the normal path still dismisses the dialog and still reaches the resultCode handling.